When a video consultation call begins, the messaging helper gives callers no single step for starting the call's messaging. Today they must pull the message offset out of the call info and send it themselves. I want one clear starting step that informs the server where this side begins reading, so call setup stays consistent.

MessageHelper today offers sendOffset, which passes a DoNetworkCall.MsgOffset straight to connection.sendOffset. The call state already carries that offset as msgOffset on MeetingStates.CallInfo. That means whoever starts a call has to know this detail and dig it out. I would rather give the helper a start method that takes the CallInfo and sends its msgOffset. The call's messaging then has a named entry point, and what it does is documented as telling the server the offset this side reads from. I keep sendOffset public because other callers may still send offsets on their own; that still needs a look.

This needs an import of MeetingStates. I am not guarding against a null info or a null msgOffset, so callers must hand over a filled-in CallInfo. Whoever currently sends the offset at call start probably moves to start. A test should check that start(info) forwards exactly info.msgOffset to the connection's sendOffset.